The skin list's button listener starts, pauses and resumes downloads through static helpers on SkinManager that take the manager as an argument. Only cancel calls the manager directly. The listener should call the manager's own download methods, so these actions are easier to follow and maintain.

Today SkinActionListener reads the clicked view's tag. For "download", "pause" and "continue" it calls SkinManager.startDownload, pauseDownload and resumeDownload, passing the manager and the SkinInfo. "cancel" already calls manager.deleteSkin(holder, skinInfo). The static helpers exist only because startSkinDownload, pauseSkinDownload and resumeSkinDownload are private on SkinManager. The listener sits in the same package, so I make those three methods package-private and call them on the manager, as cancel already does. I keep them package-private, not public, so they stay internal. I also need to check whether anything else uses the static helpers before removing them.

The tag handling stays as it is. Only these four tags do anything, and only cancel passes the holder. A test should click each tag and check that the right manager method runs with the right SkinInfo. It should also check that an unknown tag does nothing.